Null-parameter checks in this codebase are spread across several differently named helper classes in different packages, such as app.lang.Preconditions, util.Preconditions, jvm.Preconditions and intrinsics.Preconditions. The same check has several method names. I want every such check to go through the standard Kotlin runtime intrinsics, so behaviour and naming are the same everywhere.

In ReplaceSelectedText, the lambda that replaces the selected text checks its two inputs with app.lang.Preconditions.checkNotNullParameter: text1 under the name "<this>", and text under "replacement". Other classes do the same job through other helper classes with other method names, such as checkParameter and checkParameterNotNull. Some also use areEqual from those helpers. That spread is the whole problem. I am replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the parameter-name strings exactly as they are, so whatever message reports them should still name the same parameter. Kotlin already ships these intrinsics, so I am not adding another wrapper of my own.

In this file only the import and the two calls change. The selection unpacking and the reversed-selection behaviour stay as they are. In other files I also move the areEqual calls over and change lang.Unit to kotlin.Unit, so that no old helper is left half-used. Whether the old Preconditions classes can then be deleted still needs a check. A test should pass null for either argument and assert that a NullPointerException-style failure is thrown that names the right parameter.